WhitelistManager still depends on the old helper names: the Logger from app.log, SecurityApplication.f() and PrefHelper.getString7. Other classes are moving to the consolidated logging and preference helpers. This class should use the same ones, so the codebase has one clear API for logging, app context and stored strings.

Today WhitelistManager imports Logger from app.log and gets its context through SecurityApplication.f(), a name that says nothing about what it returns. It reads the stored whitelist JSON with PrefHelper.getString7("key_whitelist", "", "whitelistsp"). Other classes are switching their Logger import to logging.Logger and their preference reads to PrefHelper.getString. UpdateHelper, for example, now reads its upgrade config with getString using the same three-argument form (key, default, preference file name). I am doing the same here: import logging.Logger, call SecurityApplication.getInstance(), and use getString with identical arguments.

Behaviour should not change. The key, the default "", the "whitelistsp" file and the type 7 passed to init all stay as they are. I still need to check that getInstance() returns the same context f() did, and that the three-argument getString reads the named file exactly as getString7 did. A test should check that a whitelist saved before this change still loads afterwards.